Several listener overrides across the app still use placeholder parameter names such as p0 through p3. In the objectives list fragment's tab listener and similar callbacks, these names say nothing about what the argument is, which makes the tab-switching and sort-reset logic harder to read. The parameters should get meaningful names, and behaviour should stay exactly as it is.

In ObjectivesListFragment the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, each taking a parameter named p0. Only onTabSelected uses it. It checks whether p0?.position equals 0 to choose between the objectives adapter and the students list, and it passes p0?.position to sortOptions to reset selectedSortOption to the first option. I am renaming the parameter to tab in all three overrides, so the null-safe position check reads as what it is. A null tab still lands on the students branch, because null does not equal 0.

Kotlin allows renaming override parameters, so this is purely cosmetic. The only risk is a reference I miss, which would fail to compile rather than misbehave. The same cleanup applies elsewhere: onError in MainActivity, onClick in AssessmentSearchRowHolder, and the TextWatcher callbacks in TestIDFragment, whose names should follow the platform signatures. No new test is needed. The existing tab-switch and sort-reset behaviour should stay covered and unchanged.